The Titanis and Phorusrhacos hunting birds pick targets (players first, then a long list of animals) but never actually go after them or hit them. The smilodon already chases and strikes its prey, so the two birds look broken next to it: they lock onto a player and then just wander. They should pursue their chosen target a little faster than their normal walking pace and attack it in melee, the same way the smilodon does, so all three hunters behave alike.

In the Titanis entity's func_184651_r, I keep the base goals via super and then add many NearestAttackableTargetGoal entries to field_70715_bh, ranked from 1 (PlayerEntity) downward, plus HurtByTargetGoal at 22. The movement selector field_70714_bg gets only RandomWalkingGoal, LookRandomlyGoal and SwimGoal at 23 to 25. So the bird selects a target, but nothing on the movement side uses that target. I can't be sure what the base goals do, but the bird's behaviour suggests none of them closes in and attacks. That is why it ignores the player it has picked.

The fix is to put a MeleeAttackGoal on field_70714_bg at priority 1 with speed 1.2 and the "keep following the target even when it is out of sight" flag false. The smilodon uses the same goal and the same values, so the birds will match it. Priority 1 is well below the wander, look and swim goals, so chasing wins over idling. It does sit below SwimGoal at 25, and I probably accept that because the smilodon has the same setup. The target selector's numbers sit on a separate list, so reusing 1 does not conflict with the player target goal. I'll update the comments that say movement goals run 23 to 25. The Phorusrhacos entity gets the identical addition and a comment adjustment, since its numbers no longer form a clean running count.

For tests, the melee assertion currently sits only in the smilodon case of HuntingMobsTest. I'll move it into the shared walk helper so every hunter is checked. The check should confirm exactly one MeleeAttackGoal at priority 1 with speedTowardsTarget 1.2, and the mob id should go into the message so a failure names the mob.